When the app's sign-up runs with every part attached, the test environment can fail with "Broadcast already finished". A receiver that gets an ordered broadcast and then another broadcast before the first is delivered ends up sharing one pending result between the two. The first delivery is never finished and the second is finished twice. Today the tests work around this by unregistering every receiver outside the sign-up package, so the other parts never react. Broadcasts should be delivered the way a phone delivers them, so the whole app can be exercised together.

Robolectric keeps one BroadcastReceiver instance per registered receiver. When it queues an ordered broadcast, it sets that broadcast's pending result on the instance at queue time, not at delivery time. If a second broadcast is queued for the same receiver before the first runs, the second setPendingResult overwrites the first. When the deliveries then run, both see the second result. The first is never finished and the second is finished twice, which raises "Broadcast already finished". The test base's onlySignUpReceivers dodged this by detaching every receiver whose class name does not start with the package. That also keeps the chat part and the others from reacting to the login result, which is exactly what the start test now wants to see, for example the ACTION_SERVICE_OFF_RESULT broadcast.

The fix belongs at the receiver, not in each test. TestSetup already hosts shadows such as the connectivity one, and robolectric.properties can name a shadow globally. I'll add a subclass of ShadowBroadcastReceiver, so the rest of Robolectric's behaviour stays and only the pending-result handling changes. It intercepts setPendingResult and still forwards the call to the real method through a reflector with @Direct. That way getPendingResult and isOrderedBroadcast keep working. Without @Direct, the reflector call would loop back into the shadow.

The per-receiver queue works like this. If a result is non-null and the receiver reports itself ordered at that moment, the result goes onto a FIFO deque. Otherwise it is remembered as the plain result: a plain delivery sets its result right before it runs, so the one just set is its own. In onReceive, before calling super, I pick the delivery's own result: the plain one if present, otherwise the head of the ordered deque, falling back to whatever the receiver currently holds if both are empty. I clear the plain slot and write the chosen result back onto the real receiver. Ordered broadcasts are delivered in the order they were queued, so FIFO is the right order. This choice probably still needs a check against Robolectric's delivery order for interleaved plain and ordered sends.

One edge case is a null setPendingResult, which Robolectric may use to clear. It lands in the plain slot as null, so it counts as "no plain result" and the ordered queue is not disturbed. Another is isOrderedBroadcast reading the pending result's own flag right after forwarding. So the classification depends on the real method having run first, and the forwarding has to come before the check.

Along with this, onlySignUpReceivers and its ShadowApplication import go away, and its callers need updating. robolectric.properties has to list the shadow. The start test then signs up through EnhancedAccountWrapper.register with all parts attached. It should assert that the auth result of 0 arrives and that the chat part's ACTION_SERVICE_OFF_RESULT follows, with no "already finished" error. That pins down both the ordered-then-plain case and the queued-twice case.